Utils exposes the same DialogHelper through six different getters: getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs. Each returns the identical instance, so call sites in fragments and views look as if they use different helpers when they do not. That misleads readers and makes searching for dialog usage unreliable. Callers should reach dialogs through one clearly named accessor, getDialogHelper, and the redundant aliases should go away so new code cannot pick one of them again.

Right now every alias getter in Utils returns dialogHelper.get(). In this scene details fragment, all four dialog call sites go through getDialogs(): the two showNotFoundDialog calls on the non-tablet path, and the showGenericDialog calls in showDescription and showDiscardDialog. The sibling SceneDeviceSelectionFragment calls getDeviceDialogs() for its dialogs, even though both fragments use the same helper. The names make it look as if device dialogs and generic dialogs are separate services. They are not.

I am going to keep one accessor, getDialogHelper, and delete the other six from Utils. Keeping one alias and deprecating the rest would still leave two ways in. Deleting them means the compiler points out every caller I have missed. So every file that used any alias has to switch: AutomationsSummaryFragment, AtHomeFragment, AwayFragment, MessagesFragment, AlarmProfileFragment, MessageDetailsView, SceneDeviceSelectionFragment and this fragment, plus any others the build reports. In this file the arguments stay exactly as they are: the same fragment managers, the deviceId and sceneId, the onDeviceDetailsClosedWithSave and onDeviceDetailsClosed callbacks, the isTabletLayout flag, and the dialog ids 55 and 56 that onDialogButton relies on.

Behaviour should not change, because the object behind the call is the same instance. A successful compile is the main proof that every call site moved. Any mocks in tests that stub getDialogs or the other aliases will probably fail to compile and need to stub getDialogHelper instead. A test worth keeping would check that showDiscardDialog and showDescription still pass ids 56 and 55 to showGenericDialog, and that on a non-tablet layout showNotFoundDialog receives the same save flag as before.